The product gallery pager adapter no longer builds against the current versions of the YouTube player view helper and the Flurry params class. The helper is now a Kotlin singleton-style object, so the static-style calls the adapter makes into it do not resolve from Java. The chained `setTargetState` call on `ECFlurryParams` is also probably no longer usable as an expression. The adapter must compile again and behave exactly as before. Player state save and restore, the lifecycle forwarding order, and the "item_video_click" event with target state "play" all stay unchanged.

The adapter talks to `YouTubePlayerViewHelper` in several places. `getPlayerState` reads the saved bundle when `mYoutubePlayer` is non-null. `createView` builds the player view with the init listener and the saved `mPlayerState`. A set of small wrappers forwards pause, resume, start, stop, destroy-view and destroy to the live view behind `mYoutubePlayerViewRef`. A teardown path calls pause, stop, destroy-view and destroy in that order, passing `true` to the last two. All of these call the helper as if its methods were Java statics. Separately, the `onPlaying` callback logs "item_video_click" by chaining `new ECFlurryParams().setTargetState("play")` straight into `FlurryTracker.logFlurryEvent`.

The helper is now a Kotlin `object`, so from Java its members hang off the `INSTANCE` field unless they carry `@JvmStatic`. Every call site here therefore stops resolving. For the params class, sibling call sites in the project show the pattern. `setScreenName` is still chained, but `setLinkName` and `setTargetType` are split out onto their own statements. So I read those property-style setters as probably no longer returning the params object. The chained `setTargetState(...)` would then hand `logFlurryEvent` the wrong type. That is the whole reason this file breaks: nothing in its own logic changed.

One option is to add `@JvmStatic` to the helper's functions, or make the Kotlin setters return `this`. That would leave this adapter untouched. I'd rather adapt the Java callers. The other converted call sites in the project are being adjusted the same way, with getters, `INSTANCE` and split setter calls. Keeping one convention is simpler than annotating some Kotlin members for Java's sake and not others. It also keeps the Kotlin API shaped for Kotlin callers. So I route each helper call through `YouTubePlayerViewHelper.INSTANCE`. In `onPlaying` I build the `ECFlurryParams` into a local, call `setTargetState("play")` on it, and pass the local to `logFlurryEvent`.

The behaviour has to stay byte-for-byte the same. The null guards stay as they are: `mYoutubePlayer == null` still returns null from `getPlayerState`, and every wrapper still checks both the weak reference and its target before calling into the helper. The teardown order stays pause, stop, destroy-view, destroy. That matters because the comment there says the player is released only after its view has been told it is gone. The flags passed through also stay the same: `true` in teardown, and `isFinishing` and `isChangingConfigurations` in the individual wrappers. `mShouldBlockUserExit` is still set before `createView`. The event still fires on every transition to playing, resume included, with the same event name and target state.

I should check that the Kotlin helper's parameter nullability matches what Java passes. `mPlayerState` can be null on first creation, so `createView` probably needs to accept a nullable bundle, or Kotlin's generated null checks will throw. The same question applies to the listener argument. `getPlayerState` is annotated `@Nullable` here, so the helper's return type should be nullable too. Other Java callers of the helper or of the params setters elsewhere in the project need the same treatment. A project-wide build will surface them.

A test should confirm three things. First, the adapter compiles. Second, `onPlaying` logs "item_video_click" with target state "play" once per call, including a second call after a pause. Third, teardown invokes the helper's pause, stop, destroy-view and destroy in that order with `true`. A further case: with no player or a cleared view reference, no helper call happens and `getPlayerState` returns null.